If the user disconnects while a connection to the band is still pending, the pending attempt is not fully stopped. A connect timeout can still be reported afterwards, or a new attempt can start. Disconnecting should end the attempt outright, with one disconnect event and the link staying disconnected.

On a full reset, the disconnect path in BleProxy closes the GATT handle, sets the stored connection state to 0 and then runs handleDisconnect. It never cancels connectTimeoutJob, so a timeout armed by the pending connect still fires later. That fire probably reports a timeout or restarts the connect. The fix is to cancel connectTimeoutJob first on a full reset. I also close the GATT handle only after handleDisconnect has run, probably so the teardown does not race with callbacks from a handle that is already closed. I keep the partial-reset path (fullReset false) as it is, since it must keep the sessions for a reconnect. Separately, I move the one-second wait before connectGatt in the reconnect path from a blocking sleep to a delay on the main dispatcher, so it no longer blocks the thread and follows the main looper in tests.

The test uses a StandInBand that refuses connections. It starts a connect, idles the main looper for 5 seconds, and then disconnects. Next it lets the band accept connections and idles 20 more seconds. It should see exactly one "disconnected" event for the band's address and a final status of DISCONNECTED. Any late timeout or reconnect would show up as an extra event or a different status.